In the registration step that collects a licence photo, both sides of an ID card and up to four shop images, the field recording which of the seven image slots the next picked or captured photo fills is called `length`. The name suggests a count or size, not a position, so anyone reading `onActivityResult` or `onClick` has to work out what it means. It should have a name that says it is a slot index, in this screen and in the sibling screens that use the same pattern. Behaviour must stay exactly as it is.

Today the activity keeps a private int `length`, starting at 0. `onClick` sets it for each image view: `iv_tu` gets 0, `iv_zhenmian` 1, `iv_fangmian` 2, and the four `iv_shicaotu_*` views get 3 to 6. Each branch then calls `initIconFile` with the matching file field and file name. When the picture comes back, `onActivityResult` reads the field in two places. The gallery path uses it to choose which of `file` through `file6` becomes `new File(ImageName)`, and then to index the local `ImageView[] slots` array inside the `Action1` callback. The camera path uses it in an if/else chain that assigns the file and sets the preview bitmap. The class comment and the inline comments already describe the value as a slot, but the code calls it `length`.

The name is the whole problem. `length` reads like the size of something, and it sits beside an array whose own `.length` is a different thing. A reader seeing `slots[length]` could easily take it for an off-by-one index past the end of the array. The value never measures anything. It is the position of the view the user tapped, and it is carried across the trip to the picker or camera. I want to rename it `slot` and reword the comments that mention it.

The code suggests bigger fixes. I could replace the int with an enum, or drive both the file fields and the views from parallel arrays so the if/else chains disappear. The `ImageView[] slots` array already hints at that. I'm not doing it here. Those rewrites change how results are routed and would need their own review. The int also indexes `slots` directly, so keeping it an int keeps the callback trivial. A pure rename carries no behavioural risk and fixes the readability problem on its own.

What has to change: the field declaration, every comparison in both branches of `onActivityResult`, the array index in the `Action1` callback, every assignment in `onClick`, the class Javadoc sentence and the two comments that name the field. The same field and pattern exist in the other registration and image-text activities, where it is also called `length` and set before `initIconFile`. I'll rename it there too, so the concept has one name across the project. Those are separate classes with their own private fields, so each rename stays local to its file. I should still check that the base activities don't declare a protected `length` that these classes rely on. If one did, a rename would silently start using a different field.

Edge cases are mostly about missing a reference. The `Action1` callback is an anonymous inner class reading the outer field. If the rename misses it, the build breaks, which is easy to catch. A local variable also named `slot` in one of those scopes would be worse, because it could shadow the field. The local array is named `slots`, plural, so it doesn't collide, but I'll confirm no other local `slot` exists. The requirement that the field is set before `initIconFile` opens the dialog is unchanged, and the comment now states it with the new name.

For testing, the class must compile with no remaining uses of `length` as this field. The behaviour should then be identical. For each of the seven views, picking from the gallery and taking a photo should fill that view's preview and matching file field and no other, and slot 6 should still land on `iv_shicaotu_four` without going past the end of the array. The same per-slot check applies to the other screens whose field I rename.